The premium review write screen's view model still pushes every state change through the older `assign` helper from the shared mage extension package. That includes goods info, review registration events, delivery and total points, and image upload state. We want this screen on the extension helper the rest of the codebase is moving to, so it doesn't hold up retiring the old name. Nothing should change for the user: observers must get the same values, in the same order, as they do today.

Right now this view model drives all its observable state through `assign` from `com.ebay.kr.mage.common.extension`. `fetchGoodsInfo` assigns the repository result to `goodsInfo`, and on any throwable it assigns `FetchEvent.failed()` to `errorEvent`. `registerReview` emits loading, then success once `repository.registerReview` returns, or failed with a message taken only from `FetchException` or `ApiResultException`. The point setters assign straight through. The image upload path clears `imageUrls`, sets uploading, sets failed and cancels on a bad URL, and then still sets completed, since `cancel()` does not stop the non-suspending code that follows it. `CoroutineErrorHandler` writes `UploadState.failed(exception.message)` into `model.uploadState`.

The need is naming, not behaviour. The extension package offers `updateValue` as the helper to use, and `assign` is probably on its way out. As long as this file imports `assign`, the old name can't be dropped. The fix is to switch the import and every call site in this class to `updateValue` and leave the surrounding logic exactly as it is.

I'm deliberately not adding local helpers or calling `value =` / `postValue` on the holders directly, even though the point setters are thin enough to tempt that. Going through the shared extension keeps one place deciding how a value is published. Writing it by hand here would make this screen the odd one out and might quietly pick the wrong threading behaviour. A simple rename also keeps review easy, because the only question is whether the two helpers behave the same.

That question is the real edge case. I still need to check what `updateValue` does compared with `assign`. If one sets the value synchronously and the other posts it to the main thread, the ordering here could change. `registerReview` emits loading and then success in quick succession, and a posted pair could collapse into a single observed value. The exception handler also runs on whatever thread the failure surfaces on, and that probably isn't always the main thread. I need to confirm `updateValue` works from there, and that it accepts the same receiver types `assign` did for `goodsInfo`, `errorEvent`, `reviewEvent`, `deliveryPoint`, `totalPoint` and `uploadState`.

Beyond this file, other screens that still use `assign` need the same treatment before the old helper can be removed. That's a separate sweep. Here, the remaining `assign` import and calls should all disappear, and the class should compile with only the new import.

Tests should pin the observed sequences, not the helper name. Registering a review should deliver loading then success. A thrown `FetchException` or `ApiResultException` should deliver loading then failed carrying its message, and any other throwable should produce failed with a null message. `fetchGoodsInfo` should populate `goodsInfo` on success and deliver a failed `errorEvent` on error. The point setters should expose exactly the passed object. For uploads, a batch whose URLs all contain the expected host should go uploading then completed with `imageUrls` filled in input order. A thrown upload error should end in failed with the exception's message.